The response listeners copy their activity field into a redundant local alias before using it, under names such as termAndPolicyWebViewActivity. This is noise that makes short callbacks harder to read. They should use the field directly, with exactly the same behaviour.

In TermPolicyResponseListener2.onResponse, the first thing the code does is copy this.activity into a local called termAndPolicyWebViewActivity, and it uses only that local afterwards. On a "success" status it calls setFavouriteState(false) and returns. Otherwise it shows the default error message through showStatusToast with 3 and calls setFavouriteState(true). The alias adds nothing: activity is only read, and the local just makes each line longer. I'll drop the local and refer to activity directly. The same clean-up applies to the sibling listeners and click handlers that use the same pattern.

Behaviour must not change. The exact-case equals check stays as it is. A null response still throws on getStatus(). A null status still takes the error path. The toast call and its arguments stay identical. Since activity is probably only assigned in the constructor, reading the field is equivalent to reading the copy. A test should pin down that success sets the state to false and shows no toast, and that any other status shows one toast and sets the state to true.